Call sites that look up cached logic services are out of step with each other. Some use LogicRegistry.loadedLogics() and registeredLogics() with AppLogger.log. Others use LogicRegistry.logics and logicClasses with AppLogger.debug. Every call site should go through one consistent registry and logger interface, so that the code stays readable and keeps compiling as the registry and logger are unified.

In the confirm-account submit handler, the PresentService lookup reads the instance cache through LogicRegistry.loadedLogics(). On a miss it logs with AppLogger.log and finds the class through registeredLogics(). It then creates the instance with newInstance and stores it back through loadedLogics(). The same handler calls PhoneUtils.instance.isValidEmail. Other activities do the same job through differently named accessors: logics and logicClasses, plus AppLogger.debug. The registry and logger are being moved to one naming scheme: getLogicInstances(), getLogicClasses() and logDebug. The email check is probably becoming a direct PhoneUtils.isValidEmail call rather than going through an instance. So every call site has to move to the new names at the same time as the APIs change.

I only rename the calls. I keep the copy-pasted lookup-or-create block in each place, because pulling it into a helper would be a larger refactor. Behaviour stays the same. A miss still throws IllegalArgumentException when the class has not been registered. The created instance is still cached under the class hashCode. The log tag and message are unchanged. Other call sites in files I have not touched already use the new names. A test should check two things. First, a second lookup returns the cached instance. Second, an unregistered hash throws the same exception as before.